Rebinding a video row stacks another volume listener on its player every time, so stale listeners pile up and react to volume changes for rows that have moved on. Rounded thumbnail corners also look wrong. Each bind should leave one live listener, with corners at the intended radius.

Today every bind reaches the player behind `player_view` and calls `addEventListener` with a fresh `PlayerEventListener` that updates the volume icon. Nothing ever takes that listener off. A recycled holder that binds again, possibly to the same player, keeps adding more, and each one captures the earlier bind's state. I could detach in a recycle callback instead, but the bind is where the listener is created. So I keep the player and listener as a pair in a new `volumeListener` field on `VideoViewHolder`, remove it from that stored player in the next bind, just before adding the new one. Removing from the stored player, not the current one, also covers a bind that ends up on a different player.

I still need to check that `removeListener` accepts a `PlayerEventListener` added through `addEventListener`. Separately, `RoundedCornersTransformation` currently gets `cornerRadius.toPx(appContext)`. I'll pass `cornerRadius` directly, because the value probably already arrives in pixels and is being scaled twice. Its callers still need a look to confirm that. A test should bind one holder twice and assert that a volume change reaches the listener only once. It should also check the corner radius handed to the transformation.